The floating window set up in BaseActivity picks its pixel format with the bare number 1. Nobody reading the code can tell which format that means or whether it was chosen on purpose. The format should be stated by name, with the window looking and behaving exactly as it does now.

In BaseActivity, the WindowManager.LayoutParams for the floating view gets its type from a version check, which can end up as TYPE_TOAST. Its format is the literal 1, its flags are FLAG_NOT_FOCUSABLE so key input still goes to the activity, and its gravity is START | TOP. A raw integer in format hides the intent. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with alpha, so the float can be translucent where its content is.

I'll use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Because the constant has the same value, nothing changes at runtime. I'm not switching to TRANSLUCENT or TRANSPARENT: those are different values and could change how the float blends, and that isn't what I'm after. I'll leave the type, flags and gravity alone. There's nothing new to test. At most, a check that wmParams.format equals PixelFormat.RGBA_8888 would fix the intended format in place.